The full-screen gift listener still sends gifts through the activity's old `roomService` reference and a gift-send method name that other listeners no longer share. Gift sending should go through the same connection path and unified call as the other room listeners, so the listeners behave consistently.

Today `FullScreenGiftListener` works out the receiver name (it can fall back to `activity.roomInfo.nickname`). It then calls `sendGiftToRoom` on `RoomService.getInstance()` when `RoomService.isServiceActive()` is true, and again on `activity.roomService` when that is non-null. The other gift and game listeners do the same job under different names: `sendGift`, `sendGiftMessage`, `sendGiftToRoom`. `RoomGiftListener` already goes through `activity.roomConnectHelper`. That spread is the problem. The same plain gift send has several entry points, and `roomService` is on its way out as the activity's connection object.

So I point both calls at the single plain-gift method on the service and on `roomConnectHelper`. I leave the argument list as it is: gift id, count, number type, receiver, receiver name, sender id and nickname, the empty slot, show id and room number. I also leave the `isServiceActive` guard alone. I don't add a path-gift variant, since this listener sends no path. The null check moves to `roomConnectHelper`, so nothing is sent that way when the helper is absent. The sibling listeners and the activities need the same rename. Any remaining references to `roomService` and the old method names probably still need a look. A test should check that, with the helper present, the exact arguments reach its send method, and that nothing is sent when it is null.